The fragment base class now declares the fragment tag as a property instead of a function, and the orders adapter's append method now wants a mutable list. The online orders fragment no longer builds. It should compile again and keep reporting the same tag and appending pages as before.

Today `OrdersOnlineFragment` overrides `getFragmentTag()` and returns `TAG`. Sibling fragments such as `OrdersFragment`, `CardsFragment` and `ProfileFragment` are moving to `override val fragmentTag`, so this override has nothing to match. I'm overriding the property with a custom getter, `get() = TAG`, instead of an initializer. It still reads the existing constant, so the tag string does not change, and it needs no backing field. The initializer form the siblings use would also work, but they have no shared constant to point at.

In `displayUpdateOrderList`, `adapter.addData(orders)` passes a read-only `List`. The adapter probably now expects a `MutableList`. Calling `orders.toMutableList()` hands it a copy, so whatever the adapter does to that list never reaches the caller's list. An empty page simply copies to an empty list. When the binding is null, the `let` still skips everything, so `scrollListener.setLoaded()` and the posted refresh behave as before.

A test should check that `fragmentTag` equals `TAG`. It should also check that a second page of orders is appended after the first, and that calling `displayUpdateOrderList` after the view is destroyed does nothing. Other fragments still overriding the old function need a look.